The audio player fragment no longer compiles. AudioLocation's properties are now named track and timeOffset, but the launcher still reads the old trackId and trackOffset names. The player's launch and start-position code needs to build again against the current AudioLocation without changing behaviour.

The launcher that builds the fragment's arguments casts the location to AudioLocation. It then stores the track id and offset under TRACK_ID_KEY and TRACK_OFFSET_KEY, reading them as trackId and trackOffset. The start-position code also reads trackId from the resolved start location to get the mediaId it passes to dm.getTrack. AudioLocation now exposes these values as track and timeOffset, which is probably a rename made elsewhere in the project, so these references no longer resolve. The fix is to read track and timeOffset at these three sites and leave the bundle keys and the AudioLocation(dm.GetProductId(), 1, 0) fallback unchanged.

I am not adding compatibility aliases to AudioLocation. Keeping two names for the same value invites drift, and this file is the consumer that needs updating. I still need to check that track and timeOffset are Long-compatible, since putLong needs that. I also need to check that timeOffset is measured in the same unit the old trackOffset used, or saved offsets would be read at the wrong scale. A test should launch with an explicit AudioLocation and confirm that the bundle holds the same track and offset values.